LDSRecord still hands out raw collections. Its id field names, row ids and colid set come back untyped. Every caller has to cast elements to String or double-cast the set through a raw Set, and that produces unchecked warnings and clutter in the validator, the layout servlet and elsewhere. I want the record's ids, id field names and colid set to be typed as strings throughout, so callers can use them directly without casts. The record's behaviour should not change.

At present LDSRecord declares m_IDfieldDbName and m_rowID as raw List, its constructor and setID take a raw List, and getColidSet returns a raw Set even though it just returns the keySet of a Map<String, String>. Inside the class, getCurrentValue casts m_rowID.get(i) to String, and the result-set loading loop iterates Objects and casts each id before calling rs.getString. The data is strings all the way through: ids are either passed in or made from Long.toString in base 36, and values come from rs.getString. So the raw types only hide what is already true.

I'll parameterize the two fields, the constructor, setID and getColidSet with String and drop the internal casts. That is better than suppressing warnings at the call sites, because the type then travels to every user. Callers must follow. DefaultuserValidator loses its (String) casts on m_rowID.get(0) and m_IDfieldDbName.get(0), and its (Set<String>)(Set) double casts, and the unused java.util.Set import goes away. LayoutServlet's print loops can iterate String colids. RecordPointer's constructor should take List<String> too, so the ids it forwards type-check. Arrays.asList of a String array already fits. The List returned by idFields needs a look: if it is still raw, assigning it to m_IDfieldDbName compiles only with an unchecked warning, so it should probably be typed as well.

The main risk is a caller somewhere that passes a list holding non-String elements. Today that would only fail at a cast; after this it fails at compile time, which is the point. Runtime behaviour is unchanged, so a test only needs to check that new and loaded records still report the same ids and colids, and that the project compiles without the casts.